After each settings sync, the header interceptor that carries the settings state should be replaced, not stacked. Each sync, whether it succeeds or fails, should leave exactly one such interceptor, holding the latest sync-enabled state. Today the old one is never taken out, so stale state can leak into requests. The settings initializer should also be hidden from the module's public API.

Today, once a fetch runs, DefaultSettingsInitializer calls ApiInterceptors.register twice. The first call passes SettingsInterceptor::class, the class reference and not an instance. The second call passes a new SettingsInterceptor(isSyncEnabled). The comment says the intent is to refresh the interceptor with the current outcome, so the first call was clearly meant to drop the previous instance. Because it registers instead of removing, earlier instances probably stay in the chain and pile up. Each one carries whatever isSyncEnabled was when it was created. The fix is to remove by type, then register the fresh instance, using the renamed InterceptorRegistry and SettingsHeaderInterceptor. I remove by class and not by a stored reference, so the initializer holds no state and any instance left from an earlier run is cleared too.

On the first sync nothing is registered yet, so remove by class must be a no-op there, and I still need to check that the registry behaves that way. The already-fetched branch only logs and leaves the interceptor alone. Making the class internal means I have to check callers outside the module. A test should run two syncs with different outcomes and assert there is exactly one settings header interceptor, with the latest isSyncEnabled.